The HUD editor checks whether potion elements are turned off (the customStatusEffects setting) with the same condition written out twice: once when drawing and once when picking an element under the cursor. Drawing and hit-testing must always agree, so hidden elements are neither drawn nor clickable. One shared rule should decide this, so the two places cannot drift apart.

Right now the render loop over ELEMENTS and findElementAt each skip an element when isPotionElement(element) is true and MainMenuConfig.get().customStatusEffects is false. The two copies match today. But if someone later changes the visibility rule in only one place, an element could be invisible yet still grabbable, or drawn but impossible to click. I want one predicate, isHidden, that both loops call. Its doc comment will state the contract: a hidden element is neither drawn nor hit.

I'm keeping isPotionElement as it is, because it answers a different question: what kind of element this is. isHidden builds on it. I considered filtering ELEMENTS once into a visible list, but that would cache the config value, and the setting can change while the editor is open. Reading the config on each call keeps the current behaviour. Behaviour should be unchanged: potion slots and blocks are skipped only when the setting is off. A test should toggle customStatusEffects and check that rendering and findElementAt skip, or include, the same elements.